Across the friend-handling code, varargs formatting and logging calls wrap their arguments in explicit Object arrays, and primitives are boxed or unboxed by hand with Integer.valueOf and longValue. This is noisy and harder to read and maintain. The calls should read naturally, with behaviour and output text unchanged.

In FriendAddTask, the loop that picks a unique friendly name formats the display name and counter through a hand-built Object array with Integer.valueOf. doInBackground returns Integer.valueOf(added), and onPostExecute builds "Added %d new friends" by wrapping the count in an array. All of this compiles fine, but it predates varargs and autoboxing style. I can pass the arguments directly to String.format and return the int, letting the compiler box it. The format strings stay the same, so the resulting messages stay the same.

The change is mechanical. It does not touch the duplicate-name loop condition or the showDuplicateNote suffix. The same cleanup applies to sibling classes such as SearchStats, FacebookFriendsTask, GroupMembersTask, FriendSaveTask and PendingRecipientAdapter, so I will do them together. One thing to watch is unboxing a possibly null Long, for example friend.id passed to createViewFriendIntent. Implicit unboxing throws on null just as longValue did, so behaviour does not change. A test should check the exact "Added %d new friends" text and the "name - N" suffixing.